The video load-more coroutine in app.recvideo cannot be read or maintained because it depends on helpers with opaque names. Its annotation, base class, interface, continuation type, result check, null-property error and string concatenation are all referenced through names like f.f.j.a.h_2, f.f.d_2, e.e.b.c.a.w0 and d_2.h. Nobody can tell what they do without digging through the project. The class should use the standard Kotlin runtime types and intrinsics directly, matching the sibling load-more coroutines for images, apps and nested files. Paging behaviour, log output and the returned value must not change.

Right now LoadMoreCoroutine pages through fragment.allVideos. It starts at pageSize - 1 and walks up through pageSize - 1 + maxSelectable. For each index inside the list it builds a VideoItem, and if videoItems does not already contain that item, it appends the matching vidHistoryFilterItems entry. Everything sits inside a try that catches Exception and logs under "exceptionImageAdapter", and the method always returns "GotResult". The logic is fine. What hurts is that every supporting call goes through names that say nothing. The class carries an annotation named e_2, extends h_2 and implements c_2. Continuations are typed as f.f.d_2, the unit value is f.d_2.a, the result check is e.e.b.c.a.w0, and the lateinit guard and string concatenation are d_2.h and d_2.g.

From how these are used, the mapping is clear. The annotation has the c/f/l/m fields of DebugMetadata. The base class takes an arity of 2 and a completion, which is what SuspendLambda takes, and the interface is a two-argument invoke, so Function2. The continuation type maps to Continuation and the unit value to Unit.INSTANCE. The first call in invokeSuspend is ResultKt.throwOnFailure. The "activity" guard followed by throw null is Intrinsics.throwUninitializedPropertyAccessException, and the concatenation helper is Intrinsics.stringPlus. The sibling coroutines in app.image.select, app.fragment.coroutines and app.ui.nested get the same mapping, so the four classes end up consistent.

One alternative would be to keep the short names and add comments or a lookup table. That leaves the imports pointing at names nobody recognises and does nothing for tooling. Another would be to rewrite these classes as idiomatic Kotlin suspend functions. That would change structure and calling conventions, and it would reach into the LoadMoreScope and fragment code that I don't want to touch here. Swapping in the real Kotlin runtime names keeps every statement in place and only makes it legible. In this file invoke, invokeSuspend and create already have their real method names, so only types, imports and helper calls move. In the siblings the methods b, c and f also become invoke, create and invokeSuspend.

Some behaviour needs care. Each null check on scope.activity throws from the intrinsic and then has an unreachable throw null. That exception is an unchecked one, so the surrounding catch (Exception) swallows it, logs "doInBackground: " plus the exception, and the method still returns "GotResult". I keep that flow exactly as it is. The invoke override still casts through create, runs invokeSuspend with the unit value, and returns what that produces. The unchecked casts in create stay as they are, only retyped to Continuation. The log strings "loadMore: 222222 " and "loadMore: " plus the index must come out the same through stringPlus.

Beyond the sibling coroutines, the Kotlin stdlib and kotlinx-coroutines need to be on the compile classpath. The nested-file sibling now imports CoroutineScope. That probably already holds, but the build setup still needs a look. Any other code still referring to the old short names, such as the scope classes that launch these coroutines, probably needs the same treatment so the types line up.

A test should pin down the observable contract. invoke returns "GotResult". With a null activity, the call does not throw, logs under "exceptionImageAdapter", and still returns "GotResult". Given an allVideos list and a pageSize, the right indices are visited, and already-contained items are not appended twice. Indices at or past the list size only produce the "loadMore: " log line.